The test helpers have two separate ways to gather the visible texts on screen. One works on a whole activity and the other on a dialog or fragment view. Tests like the orders tests should use a single shared helper that accepts either an activity or any view (a dialog, a fragment, a row). That way the collection logic lives in one place and cannot drift.

Right now Ui.texts(View) walks the view tree itself. It skips anything not VISIBLE, adds the text of each TextView, and recurses into ViewGroup children in order. AppRunner.texts(Activity) does the same job through its own collect method, starting from the decor view. So the same traversal exists twice. MyOrdersTest uses the Ui copy on tab views. I'd rather not keep the Ui copy and make AppRunner call it. AppRunner is the public runner, and it already owns collect. So I'll add AppRunner.texts(View) that collects from any view, and have the Activity overload delegate to it with the decor view.

After that I delete Ui.texts. The MyOrdersTest calls become AppRunner.texts(tab(...)). Other tests that call Ui.texts probably need the same switch, so I should search for them. One thing to check is whether AppRunner's collect treats visibility and order the way Ui's walk did. The unpaid-tab assertions, including the one that "￥3980" is absent, and the empty-state "您还没有相关订单" checks should still pass unchanged.